The flow layout that places text, links and form fields on pages is out of step with the document model it draws into, and parts of its output are wrong. A text link does not get a usable web-link action, so clicking it does nothing useful. Form fields are sized from the field's position instead of its width and height, so widgets come out with the wrong boxes. I want the layout to build against the current page, shape, field-registration and margin APIs, and to produce correct links and correctly sized fields, because broken links and misplaced fields make generated forms unusable.

Right now `FlowLayout` calls page, shape and field methods that the surrounding model no longer offers in that form. It registers annotations with `add`, builds `OperatorList` from `page.getResources().getDocument()`, clones shapes with `cloneShape()`, copies operator lists into containers through `addArray(...toArray())`, and registers fields through `state.getFieldRegistry()`. Neighbouring layout classes are moving to a different surface: `TableLayout` now reads children with `getItem` and appends with `addLast` and `addAll`, and `LineLayout` now takes a `Page` and a `Rectangle2` margin. This class has to follow, or the layout package will not hang together.

Two things here are actual behaviour bugs, not just renames. When the link holder is a `LabelText`, the code wraps its text in a `ByteStream` and assigns that as the annotation's action. A byte stream is not an action, so the link has no URI to follow. It should be a `UriAction` built from the same text. The other bug is in the field branch. The widget rectangle runs from `x` to `x + field.getX()` horizontally and spans `field.getWidgetHeight()` vertically. Using the field's X coordinate as its width is plainly wrong. The rectangle has to use `getWidth()` and `getHeight()`, so each widget occupies the size the field asks for.

The margin reads need care. The constructor subtracts the top margin from `availableHeight` once, and each text line later subtracts its height plus the element's top margin from `remainingHeight`. With the margin type now exposing rectangle-corner accessors, I take the top value from `getUrx()`, and `cursorY` keeps reading from `getLlx()`. That slot mapping is not obvious, so I still need to check how the margin objects are populated. If top is not stored in urx, every page's vertical budget shifts. Both places that subtract a top margin have to change together so the countdown stays consistent.

For the operator copies I write plain loops that add each operator to `pendingElements` or `lineContainer`, instead of relying on an array bulk-add. The ordering rule has to survive this. Inline text accumulates in `pendingElements` and bumps `pendingCount`. A non-inline shape first flushes any pending inline operators into `lineContainer`, clears them and resets the count, and only then appends its own operators, so drawing order is kept. The check-box label operators take the same loop.

Field registration goes through `state.getNamedTarget()`. A check box is looked up by its cached state's full name with `getField` and added with `addWidget` only when absent and not in a dry run. Other fields are added unconditionally outside dry runs. Unnamed non-checkbox fields get a `"Field_"` name from `AppContext.newId()`. On the first page, the placeholder replacement for `$P`, `$p` and `$D` still works on a copy via `copy()`, so the shared element keeps its markers. The date is formatted as dd/MM/yyyy through `DateTime.now().format` directly.

Tests should pin down several things. A `LabelText` link should produce an annotation whose action is a URI carrying the label text. A field's widget rectangle should have the field's width and height and start at the cursor. A check box sharing a full name should be registered once across pages, and nothing should be registered in a dry run. First-page placeholders should be substituted while the original shape keeps its markers. Mixed inline and block text should keep the flushed-then-block operator order, and the available height should shrink by the top margin.